LoadingFishActivity has its own private helper that closes an input stream and ignores errors. That work belongs in the shared utility class the activity already uses. The activity should rely on the common helper, so there is one implementation to maintain and the same behavior wherever streams are closed.

Right now the method that encodes a bitmap opens an InputStream, decodes it with BitmapFactory.decodeStream inside a try, and closes it in the finally block through a private static closeQuietly. That helper returns early on null and swallows any IOException from close(). It is the only reason the file imports java.io.IOException. The activity already calls AppUtils.requireNotNull and AppUtils.requireNotNullWithName, so AppUtils is the natural home for stream closing too. I'll point the finally block at AppUtils.closeQuietly, delete the private copy, and drop the IOException import, which nothing else in this file probably needs.

AppUtils probably already has a closeQuietly that accepts an InputStream, but I still need to check that it exists. It also has to be null-tolerant, because a null stream would reach the finally block and should not cause a NullPointerException there. It must swallow IOException the same way, or the finally block will start throwing. A test should check that encoding a valid image still returns the Base64 string, and that a close() that throws does not escape the method.